Paging snaps to the wrong place. Flinging up or down in the paged grid always lands on the very first item, and a settle with no fling can't find the first item of the current page. Snapping should land on the first item of the target page, so page-by-page scrolling works.

In PagerSnapHelper, both the fling path and the settle path turn a page index into an adapter position by multiplying by a literal zero. So every page maps to position 0. After a fling the target page index is clamped: capped at getTotalPageCount() - 1 going forward and floored at 0 going back. That bound is correct, but the result still gets flattened to 0. The non-fling branch compares each child's getPosition against pageIndex times zero. That only matches while item 0 is still attached, so on later pages targetView is probably never found.

The fix is to multiply by the layout manager's page size in both places, keeping the existing clamping and the child scan. I'd rather not hard-code an items-per-page value here. The layout manager owns the row and column configuration, so pageSize() must exist there and return the count for a full page. I still need to check that it does. A test should fling forward and back from a middle page and expect currentPageIndex ± 1 times pageSize. It should also confirm the last-page clamp and the first-page clamp, and that a settle on page N snaps to the view at position N times pageSize.